The banking card picker bottom sheet (GalviZaPickerScreen) is currently unreachable: its route is commented out of the app navigation graph, and the screen no longer builds against the shared UI, theme, event and navigation APIs it uses. Flows that ask the user to pick a saved banking card, or to add one, therefore have nowhere to go. Please bring the picker back so it opens from its launch points again, with the same behaviour as before: a loading state, an error view with retry, an empty state that offers to add a card, and card selection.

The picker composable is written against APIs that have moved on. It imports its event type from app.settings.galviza.events, builds the add-card route with a buildRoute extension from app.settings.galviza.navigation, and takes app.galviza.GalviZaState as its state. It passes primary, primaryLoading, secondary and modalContent to BottomSheetLayoutComponent, gives ErrorState an action argument, and styles text with AppTheme.descriptors. These are probably the reasons the route was commented out of AppNavGraph. The shared APIs now seem to be BankingCardEvent, AddBankingCardRoute.routeFor, GalviZaManagementScreenState, the primaryButton/secondaryButton/content parameters, primaryAction on ErrorState, and AppTheme.typography.

I could rename every use inside the file to the new types. Instead I plan to import BankingCardEvent as GalviZaPickerEvent and GalviZaManagementScreenState as GalviZaState, so the composable bodies keep their current names and the edit stays small. The view model uses the same state alias. The route builder becomes AddBankingCardConstants.routeFor in both places that build it: the secondary action and the empty-state button. Both must still pass the launch point (state.launchPoint in one, type in the other), as the comment there says. The bottom sheet takes primaryButton, secondaryButton and content. primaryLoading goes away because the new component does not appear to accept it. It was always false, and the overall spinner still comes from isLoading, driven by UiState.Loading.

One behaviour change needs care. SelectCardEvent now takes the card id instead of the whole card model. That fits the rest of the flow: the list marks a card selected by comparing card.id with currentCardId, and the view model looks up the selected card by selectedBankingCardId when it confirms. The view model also needs updating. It should dispatch BankingCardSelectedAction.BankingCardSelected with mask and icon. actionDispatcher should become a plain constructor parameter, and the dispatcher import should point at the aliased type. In AppNavGraph, I need to uncomment the picker bottomSheet route and its three argument imports and the content import.

For tests, I want to check the following. The picker route resolves with launchPoint, selectedBankingCardId and primaryActionTitle. Tapping a card dispatches SelectCardEvent carrying that card's id. Confirming emits the selected action with the right mask, icon and launch point. The error view's retry is wired to primaryAction. Both add-card entry points navigate with the current launch point. The comment saying that any other uiState leaves the sheet empty should still hold.